The XpathFilterProcessor is shared across callers, but each filter call stores its JXPath context in an instance field. When two requests filter at the same moment, one call can evaluate its XPath against the other call's object. Concurrent filtering needs to be isolated so each request gets correct results.

Right now the filter method builds a fresh JXPathContext over aObjectToFilter on every call, sets a FunctionLibrary on it and binds the xpath parameters. It builds that context straight into the class member `context`, which was only kept around for debugging. Because the processor is a shared instance, two threads can interleave. Thread B can overwrite the field after thread A creates its context, and A's later steps then run against B's object and variables.

The simplest fix is to make `context` a local variable and drop the field, since nothing needs it to persist between calls. Synchronizing the method would also work, but it would serialize every filter call for no benefit. I still need to check whether anything else reads the field, such as the rest of this method, other methods in the class or a debugging hook. A useful test runs many filters concurrently over distinct objects, each with its own xpath parameters, and asserts that every result matches its own input.